ClientSideExperimentReader gets the names of the injected experiments by casting `this.experiments` to the internal `EmptyMap` class and calling its `immutableKeySet()` helper. It should read the key set through the standard immutable map API so that it no longer depends on an internal map class.

Right now the loop over injected experiment names casts `this.experiments` to `EmptyMap`, calls `immutableKeySet()`, casts the result to `ImmutableSet`, and iterates. This ties the reader to one concrete internal class, and the cast fails if the field holds any other map. Related code elsewhere is moving off `EmptyMap` in the same way: `PlaybackHelper2` iterates `entrySet()`, `ComponentFactory3` uses `size()` and `values()`, and `ActivityIntentSpecs` builds an `ImmutableMap` instead of calling `EmptyMap.create`. This reader should follow the same path.

I'll cast to Guava's `ImmutableMap` and use `keySet()`, which returns an `ImmutableSet`, so the existing `ImmutableSet` cast still holds. That means importing `ImmutableMap`. A plain `Map` cast would also work, but then the `ImmutableSet` cast on `keySet()` would no longer be backed by a guarantee. The loop body stays as it is: names with no stored value read as -1, and both -1 and 0 are skipped. Whatever populates `experiments` probably needs a look to confirm it actually supplies an `ImmutableMap`. A test should check that an empty map is handled and that iteration visits every injected name.